The delivery car info presenter still talks to the old global app holder. It reads and writes the session token through it, and it also uses it for the server timestamp that the file-token request needs. The project's shared state now lives in a different holder with different accessor names, so this presenter is out of step with the rest of the app. It needs to go through the current state holder for all three values. The order stays the same: timestamp first, then file token, then image uploads. Behaviour must stay the same.

Right now the presenter imports AppGlobal and uses it in several places. The timestamp subscriber's handleTimestamp stores a non-null timestamp with AppGlobal.setTimeStamp and then calls updateFileToken. updateFileToken passes AppGlobal.getTimeStamp() to CommonService.fileToken. handleFileToken stores a non-null token with AppGlobal.setSessionToken before it notifies the view. The two image upload paths build an ImageCompressUploader with AppGlobal.getSessionToken(). The doc comment on updateFileToken also names AppGlobal.setTimeStamp as the call that must run first.

The app state this presenter relies on now belongs in AppState. That holder names the timestamp accessors setStartTime and getStartTime instead of setTimeStamp and getTimeStamp, and keeps setSessionToken and getSessionToken. I'll switch the import to AppState and rename every call to match. I'll also update the updateFileToken comment, because it documents an ordering rule and has to point at the real setter. I could keep AppGlobal as a thin alias or delegate, but that would leave two names for one value, and a write through one name and a read through the other could drift apart. Calling AppState directly keeps one source of truth.

The ordering still matters. updateFileToken reads the stored start time, so handleTimestamp must store it before it calls updateFileToken, and it does so in the same order as before. The upload paths read the session token when the ImageCompressUploader is constructed, which happens before the work moves to the IO scheduler. So they still need handleFileToken to have stored the token first. The null branches, which call dismissLoading, don't change.

I still need to check a few things. AppState should expose exactly these four accessors with compatible types, meaning a Long start time and a String token. AppState must not hold a different copy of the values that other screens still write through AppGlobal. If other screens still write through AppGlobal, the timestamp or token read here could come back stale. A test should stub the timestamp response and confirm the value passed to fileToken equals the stored start time. It should stub the token response and confirm the uploader receives the stored token. It should also confirm that a null timestamp or null token dismisses loading without calling the next step.